The torch-related code in ZoomJumpRunnable sets CaptureRequest.FLASH_MODE with bare integers: 2 for torch and 0 for off. It also compares the current flash mode against a literal 2. A reader has to remember the camera2 enumeration to see that these mean torch and off. This makes the zoom-jump torch handling harder to review, and it is easy to get wrong next to the app's own FLASH setting, which uses its own 0–3 numbering. The values sent to the camera must stay exactly as they are. The goal is for each one to read as the platform flash mode it stands for.

ZoomJumpRunnable has two places that touch the flash. In the first, it reads the current FLASH_MODE. It treats a value equal to 2 as torch on, then combines that with the TorchControlStateMachine's mIsTorchOn and the FLASH setting to decide wantTorch. It then writes 2 or 0 into both builders returned by modeSetup.getBuilder(1) and getBuilder(2). In the second, it reads the "TORCH_AUTO_TYPE" boolean from the Bundle and writes 2 or 0 into builder3 and builder4. All of these literals are camera2 FLASH_MODE values: FLASH_MODE_TORCH is 2 and FLASH_MODE_OFF is 0. So I can swap in the named constants and nothing the camera sees will change.

The real hazard is confusion between two numbering schemes. The app's FLASH setting also uses small integers, and the nearby comment talks about "the FLASH setting is 3". With bare numbers on both sides, the torch comparison and the setting check look alike. Using the constants makes it clear which values are camera metadata and which are app settings. I am deliberately leaving the app-setting integers alone, since they are not camera2 enums and have no matching constants.

I am not adding a local helper or a private mapping, even though the repeated builder-pair writes suggest one. The platform constants already carry the meaning. Other classes are being converted in the same way, such as MsLockRunnable and RequestBuilderHelper, and a one-off wrapper here would be inconsistent with them. The comparison in isTorchOn still works against num.intValue(), because the constant is an int. The break statements and the branch structure stay exactly as they are.

Most other places in the codebase that set FLASH_MODE, AE, AWB or AF modes with raw numbers are getting the same treatment, though RequestBuilderHelper still sets FLASH_MODE to a raw 1. Any remaining spots still need a look so the style is uniform. Because this is a pure rename of literal values, there is no new behaviour to test. A test would capture the requests built for both paths, the torch-state path and the TORCH_AUTO_TYPE path. It would check that each branch still puts FLASH_MODE 2 or 0 into both builders, including the case where the Bundle lacks TORCH_AUTO_TYPE and the flash is turned off.